The mini-program contact share link is meant to carry the device's own identifier in its device field. Once `DeviceUtils.getDeviceId()` starts returning the numeric server id instead, the link would send the same value from every install, so each device could no longer be told apart.

In MiniProgramShareUtils, the MINI_CONTACT page URL is built from a long positional list of encoded parameters. The one after `source` is `toParamValue(DeviceUtils.getDeviceId())`, which until now returned `NBApplication.getInstance().appDeviceId`. DeviceUtils is being reshaped. The no-arg `getDeviceId()` becomes a Long server id used for the "serverId" and "companyId" fields. The device's own id moves to `getDeviceId(context)`, and `getDeviceToken()` delegates to that. Left alone, this call site would quietly start sending the server id.

I'll switch it to `getDeviceToken()`, which still resolves to appDeviceId and keeps the value a String, so the call to `toParamValue` is unaffected. `getDeviceId(null)` would also work, but passing null reads oddly. The token accessor is already the named way to get the device id. Every other argument and its position stays the same. Other callers of the no-arg `getDeviceId()` probably need the same check. A test should assert that the generated URL's device slot equals appDeviceId and not the server id.